The sample MyAccountViewState values for the Club and Premium members no longer match the current BenefitsData and SupportData constructors. Their named arguments use parameter names that have since been renamed, so the file does not compile and the previews built from it break. These fixtures should build again against the current model parameters, with the same tiers, labels, support phone and benefits as before.

The club and premium fixtures build BenefitsData with named arguments where `tier` carries a TierType and `type` carries the display string. SupportData is built with `showSupport` and `supportPhone`. The models now name these differently. BenefitsData takes the TierType as `type` and the string as `tier`. SupportData uses `isVisible` and `phoneNumber`. Because every argument is named, the old calls fail to compile rather than quietly swapping values. This is part of a wider sweep of API renames elsewhere, such as the TierType extension-style checks, koinInject and the button and HtmlText parameters.

I only rename the named arguments and leave every value as it is: the TierType constants, the "Club" and "Premium" strings, `true` and "1234567". I keep the named form instead of switching to positional arguments, so a later reorder of the constructors cannot silently mix up the enum and the string. Other fixtures in the project that build BenefitsData or SupportData probably need the same rename, so I'll search for the old names. A compile plus the previews rendering is the real check.